The Examinee model holds passcode, date of birth, phone and email under fields named salutation, suffix, remark and notes. Every screen has to know this mapping, and comments in the code warn readers about it. The fields and accessors should carry names that match what they hold, so the code reads correctly and the mixups stop.

In ImageScaler's edit setup, the passcode field is filled from getSalutation and the birth-date editor text from getSuffix. The phone field comes from getRemark and the email field from getNotes, and a comment explains the mapping. ExamineePanel2 carries the same mapping and its own apology comment. The mail preview panels take the recipient address from getNotes and fill the passcode, dob, phone and email placeholders through those same mismatched getters. The data is right. The names are the problem, and any new reader who trusts the getter names will wire the wrong field.

I rename the Examinee fields, constructor parameters and accessors to passcode, dateOfBirth, phone and email, and point every caller at the new getters. That makes the warning comments unnecessary, so they go too. I could add aliases and keep the old getters, but that leaves two names for each value, so I rename outright. The constructor keeps its parameter order, so existing calls still work unchanged. What remains is a project-wide search for any leftover getSalutation, getSuffix, getRemark or getNotes, and probably the matching setters and any reflection or serialization that uses the old names. A test should build an Examinee through the constructor and check that each new getter returns the argument in its position.